In the lotto screen, typing a bet larger than the player's balance still places the bet, in every input path, instead of refusing it. Also, after cancelling the bet dialog in grid mode on a small screen, the left key no longer picks a cell again. Over-balance bets should be refused with a message, and picking should keep working after a cancel.

There are three places where the typed amount is checked: when `value > Dialogs.player.getValue() && value >= 500` and `selectedCell != -1`, each calls `GameActions.placeBet`. The comment even says both branches place the bet, so the balance check refuses nothing. The fix is to keep the condition and show `Dialogs.showMessage(Strings.get(467))` in place of the bet in each of the three branches. That way all entry points behave alike, and the message comes from the strings table rather than a hard-coded text. The else branch keeps placing the bet. I'll reword the comment to match.

Separately, the branch that re-enables all 100 cells after a cancel rebuilds `leftCommand` as `MenuItem(90, ...)`. Id 90 probably isn't the command that starts picking again. It should be 100, which I expect is the pick command's id. That is worth confirming against the command switch.

The existing test that types 99999 should now wait for `Strings.get(467)`. A new grid-mode test should cancel, press left to reopen `BetScreen`, type a large amount and expect that same message.